The music track model is called AudioModel2, a name that says nothing about what it holds and suggests a leftover second version of something. Across the music picker, the track lists, the recent-music loader and the tests, the type should carry a descriptive name for a music track. Code that reads it then says what it is, and new contributors stop wondering whether some other audio model exists.

Today AudioModel2 is the type for every track in the music feature. MusicLoader.loadMusic deserializes the saved recent list into it through Gson. MusicListFragment keeps its list and its pendingDownloads map of it, and exposes getMusicList and startDownload with it. SelectMusicFragment builds instances for picked files and output clips and passes the output clips through MusicSelectListener.onMusicSelected. The name gives no hint of its role. I rename the class to MusicTrack and do not add a wrapper or alias, so only one name remains. Its fields (path, duration, needsDownload, fileName) and the constructor stay as they are, so behaviour does not change.

One thing needs care. The recent list is stored as JSON and read back with a TypeToken of the list type. Gson keys on field names, not the class name, so saved data probably still loads. I should still confirm that the model has no serialized-name or type-adapter setup tied to the old name. Every user of the type must move with it: the adapter, the loader, both fragments, the activity that implements MusicSelectListener, and this test class. This test only needs its import and variable types updated. Its existing assertions on loadMusic after a selection, and on starting a download from the library page, already pin down that the renamed type still round-trips through prefs and drives downloads.